Several account flows misbehave and the account tests do not cover them. After logging in, the avatar downloaded in the background never reaches the stored user, so later launches still lack a local avatar path. A crop result with no bitmap, or an avatar file that cannot be opened for writing, breaks the add-user-info screen. A failed sign-out should leave the settings screen open. The tests should pin all of this down, so that a stored user keeps its downloaded avatar and these error paths degrade quietly instead of crashing.

The login, start and add-user-info screens each run a background thread that downloads the avatar when the bean's user_avatar path is empty or points at a missing file. The thread then sets the path on the in-memory mUserInfoBean. The bean was serialized to USER_INFO_SERIALIZE before that point, so the stored copy never gets the path. My test has to show the opposite: the user uploads an avatar through DownLoadDataLib.uploadUserAvatar to DataUrl.UPLOAD_AVATAR_URL before logging in, so the server has something to send back. After login, Host.waitFor should see the stored user's user_avatar naming a real file.

For the fix, each download thread stores the bean again once the path is known, and does it through runOnUiThread. The write happens only if getFileStreamPath(Globle.USER_INFO_SERIALIZE) still exists. I don't want to serialize straight from the worker. It could race other writes to the same file, and if the user signed out while the download was running it would bring that user back. Putting the file-exists check on the main thread makes "signed out" mean the same thing there as everywhere else.

In AddUserInfoActivity's crop handling, the check is only that extras is non-null. A result carrying an unrelated extra gives a null bitmap, which then gets compressed. If opening the FileOutputStream fails, fos stays null, and the finally block calls flush on it. The path is also set to a file that was never written. I'll require a non-null "data" parcelable, guard the flush and close, and set user_avatar only when fos was opened. The same finally guard is needed at the later write further down in that class.

The test covers each case in turn. First, a crop result carrying only an "other" extra must be ignored. Next, I create a directory at Globle.getPath(app)/THUMB/avatar_temp.jpg so the stream cannot open, feed a real bitmap, and expect no crash. Deleting that directory must then succeed. Finally, the normal crop result goes through and the rest of the flow continues as before.

For sign-out, I temporarily point DataUrl.LOGINOUT_URL at a path the server answers with 404. Then I open settings row 4 and confirm the dialog. I wait until no DownLoadDataThread is alive, idle the main looper, and assert the settings screen is not finishing. The URL is restored in a finally block so later tests are not affected. Whatever handles the logout response probably still needs a look, to make sure it does not finish on failure.

A few related spots need the same kind of care. The onNewIntent handlers in LoginActivity, StartActivity and MainActivity let the old launch extras overwrite the new intent's, so a second push would reuse the stale "aid". StartActivity keeps an old bean when reading the stored user throws, so it should null that bean and send the user to the login screen.